Some code refers to types by aliases that hide what they really are. The playlist refresh path calls the screen state `PlaylistState` when it is `MainUiState`. The error bar calls its message `BarMessage` when it is an `ImportError`. The local helper `toggleState` also does not toggle anything. I want the real type names and an accurate helper name, with no change in behaviour, so the code is easier to read and search.

In the collector, the file imports `app.ui3.MainUiState` under the alias `PlaylistState`, which branch 8 uses. It defines a local `toggleState` that runs a compare-and-set retry loop on the mutable state flow, applying a side-effect-free mutator until `compareAndSet` succeeds. The refresh uses it three times: it sets `isLoading` true and clears `errorMessage` before the IO-dispatched refresh. It then clears `isLoading` on `RefreshSuccess`, or clears it and sets `errorMessage` from an `ImportError`. "Toggle" suggests flipping a flag, but the helper applies any mutation, so I'm renaming it `updateState`. I'm dropping the alias in favour of `MainUiState` itself. The loop and the mutator lambdas stay as they are.

Dropping the aliased import means `MainUiState` must still resolve. It is probably in the same package, but I need to confirm that or add a plain import. In the error-bar file, the `BarMessage` typealias goes away and `BarMessageContent` takes `ImportError` directly. Every user of `BarMessage` has to switch over, including the cast of `third` in `ContentComposable`, which then needs an `app.importer.ImportError` import. I'll search the project for any remaining `BarMessage` or `PlaylistState` references. Behaviour should not change, so the build compiling is the main check. A test of the refresh path should pin down that `isLoading` goes true then false, and that `errorMessage` is cleared first and then carries the import error's message on failure.